The DAO factory behind `FileStoreDatabase_Impl` hands out the wrong objects. For kinds 0 to 4 and the default case it builds file-record, directory, bookmark, recent-file, file-tag and transfer DAOs. The database's DAOs are the file, image embedding, image label, OCR and visual DAOs, plus an auxiliary one. Each kind should yield the DAO that the database actually declares, so lazy lookups get the right type.

Right now `DaoFactory.invoke` switches on the byte `kind` and builds `FileRecordDaoImpl`, `DirectoryDaoImpl`, `BookmarkDaoImpl`, `RecentFileDaoImpl`, `FileTagDaoImpl`, or `TransferDaoImpl` for anything else. `FileStoreDatabase_Impl`, though, keeps lazy delegates such as `lazyFileDao` and `lazyImageEmbeddingDao`, so the factory's outputs don't match what those delegates promise. I'll keep the switch shape and the kind numbering, because callers probably pass fixed kind values. What changes is the target of each case: `FileDao_Impl`, `ImageEmbeddingDao`, `ImageLabelDao`, `SourceHolder2` for OCR, `SourceHolder` for visual, and `AuxiliaryDao` as the default. A negative byte still falls to the default, and I'll say so in the comment. Each case reads `FileStoreDatabase_Impl.INITIAL_VERSION` into an unused local. That constant has to exist, so I'm adding it to the database class as 0.

`SourceHolder2` is currently final and doing double duty as the OCR DAO. I'm making it non-final so it can be extended. Its constructor already takes a `RoomDatabaseBase`, and that is how the factory passes the database. I still need to check that `SourceHolder` and the other new types take the same argument. I also need to make sure the lazy delegates cast each result to the type they expect. A test should request each kind 0 to 4, plus an out-of-range value and a negative byte, and assert the concrete class that comes back.